The reminder tests call the receivers' onReceive directly and hand-build the service's intent, so they never prove that the scheduled alarm reaches the service, that the boot broadcast reaches the boot receiver, or that the alarm time is recorded correctly. The check on REPEAT_TIME only confirms that something was written. I want the alarm, boot and notification tests to follow the path the system really takes, from a fired alarm to the Splash screen, so that a broken link in that chain fails a test rather than slipping through.

Today `firingTheAlarmStartsTheServiceAndSchedulesTheNextOne` builds a fresh `AlarmReceiver`, calls `onReceive` with a hand-made intent, and checks three things: that `NotificationLocalService` was started, that exactly one alarm falls between half a day and three days out, and that REPEAT_TIME is no longer "N/A". A second test, `theServicePostsTheReminderThatOpensSplash`, builds the service with no intent, calls `onHandleIntent` with another hand-made intent, and follows the notification's content intent to Splash. The boot test calls `DeviceBootReceiver.onReceive` directly. None of these use the `PendingIntent` that the app gives to AlarmManager, or the receiver registration that Android uses to route a boot broadcast.

That is the weak spot. If the scheduled `PendingIntent` pointed at the wrong receiver, or the boot receiver were not declared to handle BOOT_COMPLETED, every test would still pass. The REPEAT_TIME check is also loose: any string that is not "N/A" passes, even one that has nothing to do with the alarm just set.

I plan to merge the two alarm tests into one chain. `scheduleAlarm` sets the alarm first. The test then sends `onlyAlarm().operation`, which is the real `PendingIntent`, and idles the main looper so the broadcast is delivered. The started service I then read is the one the wiring produced. The next trigger must still fall inside the same window. REPEAT_TIME must equal that trigger time formatted with "dd/MM/yyyy hh:mm:ss.SSS aa" in the default locale, and I need to confirm that this is the pattern the scheduling code writes. Next, the test builds the service from that same started intent and passes it to `onHandleIntent`. It waits for the notification as before, checks that the service stops itself, and follows the content intent through to Splash. I could have kept two tests and made each one more realistic. But the point is the handoff from each step to the next, and separate tests would each start from a made-up input again.

For boot I will use `app.sendBroadcast(ACTION_BOOT_COMPLETED)` and idle the looper, so delivery depends on the receiver registration. Since `cancelAlarm` disables `DeviceBootReceiver`, that component is probably declared disabled by default, which means no broadcast would reach it. So the test first enables it with `setComponentEnabledSetting`, using DONT_KILL_APP. That makes the current assertion that boot leaves the receiver enabled meaningless, because the test enabled it itself, so that assertion goes. The `assertNull` on the next started service also goes: it said nothing about scheduling or cancelling, which is what this test is about. What stays is the core check: exactly one alarm after boot, none after `cancelAlarm`, and the receiver disabled again.

There are edge cases to watch. `operation.send()` throws a checked exception, so the test method declares `throws Exception`. Without idling the looper after sending, the receiver may not have run yet, and the test would read a null service. The trigger time is read after the receiver has run, so it is the rescheduled alarm and not the first one. `onlyAlarm()` presumably asserts a single alarm, which also catches duplicate scheduling. The time format has to be built with `Locale.getDefault()`, or the AM/PM marker may differ from the stored value.

Housekeeping: the test needs imports for `SimpleDateFormat`, `Date` and `Locale`. The `assertNull` and `PendingIntent` imports are no longer used, since I will read `notification.contentIntent` inline. The test should pin down that a fired alarm reaches the service, that the next run is both scheduled and recorded exactly, that the reminder opens Splash, and that a real boot broadcast schedules an alarm that cancelling removes.